When an upload's init request fails, the reported error code is unhelpful. A missing response yields 0, and an HTTP 200 whose body carries no error_code also yields 0. Both look like success to callers. Each failure should produce a distinguishable, nonzero code.

In the failure branch of the init-upload handling, `statusCode` is set to 0 when `textResponseHandler` is null. With status 200 we take `parseErrorCode(textResponseHandler.body)`, and with any other status we take the status itself. That leaves two ways to report 0. The first is no response at all. The second is a 200 whose body yields 0, probably because the field is absent or unparseable. A 0 reads as "no error" to whatever consumes `taskResult`'s error code, so the failure gets lost.

I'll give the null-handler case a dedicated sentinel, 100001, checked before the status comparison. I won't overload 0 for it. For a 200 where the parsed code is 0, I'll fall back to the status, so the result becomes 200. Non-200 statuses still pass through unchanged. I'll update the comment to match.

Tests should pin down three things: a null handler gives 100001, a 200 with an empty or zero error_code gives 200, and a 200 with a real error_code keeps that code. I also need to check that 100001 doesn't collide with any server error code that callers already interpret.